The item binding classes for course lists and the quiz result dialog compare variable ids and field ids against bare numbers such as 2, 6 and 0, and pass those numbers when they notify property changes. If the generated id table is ever renumbered, for example when a new binding variable is added, these bindings will quietly set the wrong property or stop reacting. Several local variables also have long, misleading names that do not describe what they hold. The bindings should follow the project's id definitions by name and read clearly, with no change in what users see.

In the related-course item binding, setVariable routes id 2 to setItem and id 6 to setViewModel, and returns false for anything else. setItem and setViewModel each call notifyPropertyChanged with the same literals. onChangeViewModelCourseDetails treats fieldId 0 as the signal to set dirty bit 0x1 and request a rebind. Every one of these numbers only means something because of where item, viewModel and the catch-all entry happen to fall in the BR class right now.

That numbering is the weak point. BR ids are assigned from the set of variable names across the module, so adding a layout variable can probably shift them. When that happens, this file still compiles but matches the wrong ids: setVariable could return false for a real item, or the view model could be cast into the wrong setter. I would rather have the compiler follow the ids, so I compare against com.pritador.hub.BR.item, com.pritador.hub.BR.viewModel and com.pritador.hub.BR._all. I should check that BR._all really is the field id the StateFlow listener reports for a whole-value change; it is probably 0, which keeps current behaviour. The nearby comment still says fieldId 0, which stays accurate only if that holds.

I could instead keep the literals and add comments naming each id, as the sibling bindings already do with remarks like "Id 2 is the item". But a comment cannot break the build when the numbers drift, and a constant reference costs nothing at runtime. Using fully qualified names matches how the rest of the file already refers to types and avoids adding an import.

While I am in executeBindings, the local names get in the way. androidxDatabindingViewDataBindingSafeUnboxItemInProgress holds a plain string comparison against "In Progress", and no unboxing takes place. stringInt0ProgressPercentage0 is the percentage text for durationInp. alphaStringTotalcompleted is the completed count with a trailing slash. UtilsCanvasAlphaStringTotalcompleted, whose name is unclear, is the full completed-of-total text for moduleCountInp. androidxDatabindingViewDataBindingSafeUnboxItemFormattedDuration is simply item.getFormattedDuration(). I rename these to itemEnrollStatusNameInProgress, durationInpText, itemTotalcompletedSlash, moduleCountInpText and itemFormattedDuration, so each name says what the value is or which view it feeds. This is a pure rename: the expressions, the 0x2 dirty-bit guard, and the goneUnless calls that give courseProgress, durationInp and moduleCountInp the same visibility flag all stay as they are. I must make sure every use site is renamed together so no stale name is left behind.

The same literal ids appear in the sub-course, continue-course and quiz-result bindings, and they need the same treatment for consistency: item and viewModel in setVariable and notifyPropertyChanged, and BR._all in the flow change handlers. Their odd local names get similar renames. Other bindings in the module probably carry the same pattern and still need a look.

A test should confirm that setVariable returns true and stores the value for BR.item and BR.viewModel, and returns false for an unrelated id. Each setter should raise notifyPropertyChanged with the matching BR id. An emission on the course-details flow, reported with BR._all, should trigger a rebind. After binding an in-progress SubCourse, durationInp should read the percentage followed by "%", moduleCountInp should show the completed count, a slash and the total, and all three progress views should be visible.